The reader's page view class is named BookPageView2, and the "2" suffix says nothing about what the class is. It leaks into the gesture listener and other callers. The page view should simply be called BookPageView, with every reference updated, so the code reads clearly. Nothing about page turning or tap handling should change.

The gesture listener holds a reference to the page view typed as BookPageView2. It takes that type in its constructor, reads BookPageView2.STATE_IDLE in onDown, and declares a local of it in onSingleTapUp. The view class is being renamed to BookPageView. A Java class name has to match its file name, so the view's source file moves as well. Every place that names the old type then has to follow, or the project won't compile. For this listener that means the field type, the constructor parameter, the static STATE_IDLE reference, and the local variables in onDown and onSingleTapUp.

I'm keeping the local variable and parameter names (bookPageView2) as they are. They are only names, and leaving them keeps this change a pure type rename. The stateFlags check and the tapArea.contains call stay untouched. Other references need updating too, such as the BookPageView2 import and cast in the Kotlin dispatch code. I should search the project, including any XML layouts, for leftover uses of the old name. There is nothing new to test. A successful build and the existing page-turn gestures behaving the same are what matter.